The write-drain task only works with connect handlers. Pending write callbacks on other interest-driven handlers, such as sockets handed back after a failed move, can't be drained the same way. Write draining should work for any interest handler, not just connect handlers.

Right now WriteDrainTask holds a ConnectHandler and, in its loop, clears writeDone, fires the write callback with invoke(), and drops a callback that neither wrote nor replaced itself, logging under "OSK1". Elsewhere the failed-move path in SocketMoveTask stops building a fresh ConnectHandler with a FAILURE status. It hands the consumer the old wrapper instead, so the drain task can't assume its handler is a connect handler. I'll widen the field and constructor to InterestHandler. The other option would be to keep wrapping everything in ConnectHandler, but that just brings back the fake failure object.

The callback type probably changes along with this, so invoke() becomes call(). I'll need to check every creator of WriteDrainTask, and that InterestHandler provides writeHandler and writeDone. A test should confirm a callback that doesn't set writeDone gets unset, while one that installs a new handler is kept.